The screens that look up their ViewModel hold the Kotlin class object in a variable typed with an unclear internal name, `e_2`. That hides what the value is. It should be declared as the standard Kotlin class reference type, the same way in every screen, so readers recognize it.

In ComposeStateFragment, `w_2.a(HomeLoader.class)` returns the Kotlin class object. Its `b()` gives the qualified name. When that name is non-null, the code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The local is typed `sz.e_2`, a name that says nothing about what it holds. I want to declare it as `kotlin.reflect.KClass` and import that in place of `sz.e_2`. The calls stay as they are. I'm not wrapping or converting the value, because this is only about the declared type. That holds as long as `w_2.a` really returns something assignable to `KClass` and `KClass` exposes `b()`, and both still need a check.

The same pattern sits in many activities and fragments: Orders, Leaderboard, SavedTopics, OfflineTopic, History, NotificationCenter, Member, ChangeEmail, ChangePassword, QRCode and others. They should all change together so nothing still refers to `e_2`. Behaviour doesn't change, and a class with a null name still takes the throw path. The main check is that the project compiles. A test resolving a ViewModel should get the same key and the same instance as before.